In Bluetooth games, GameManager sends its "I QUIT" and "PLAY AGAIN" messages through BluetoothAdapter.getDefaultAdapter() and a by-name screen call. It does not go through the adapter and socket path that the Bluetooth screen actually uses. So the sender address and delivery can differ from the rest of the session, and the test harness, which drives the screen with its own adapter and sockets, can't see these messages. Quitting and play-again should go through the same screen the game runs in.

Today, when a Bluetooth game ends and the player quits (ready && dirty), GameManager calls callScreen("sendBytes", ...). It builds the message from BluetoothAdapter.getDefaultAdapter().getAddress() plus " ~~~ I QUIT %%% ". The play-again path uses callScreen("inflateViews"), callScreen("startGame") and then sends " ~~~ PLAY AGAIN %%% " the same way. callScreen is a dynamic, string-keyed dispatch, so a renamed method fails silently. The address comes from the global default adapter rather than the one the screen holds. Those two can probably differ when a test substitutes the adapter, and receivers check that a message starts with the sender's MAC.

I'll cast activity to MultiplayerBluetooth and call inflateViews, startGame and sendBytes directly. The address will come from its bluetoothAdapter field. That needs those members to be accessible from the cards package, which still needs a look on the screen class. The cast assumes these branches only run when the activity is the Bluetooth screen. I'll keep the order of inflate, start, then send, and keep the message text byte-for-byte the same. AiPlayer's "PLAYED:" send should change the same way so that every Bluetooth message carries one consistent address. A test should drive a full game through peer sockets and assert that the peers receive "<my address> ~~~ I QUIT %%% " and "... PLAY AGAIN %%% " with the screen adapter's address.